In GetAutoCoordinatorRecordCmd, the coordinator-record query repeats the same string literals for column and alias names. "username" and "usernameformat" each appear several times in the SQL building and again when reading result rows. If one copy is edited and another is not, the code breaks quietly. These names should be defined once and reused, as is being done in similar command and utility classes. Behaviour must stay exactly the same.

Right now the coordinator query builds two multi-language SQL fragments with WfMultiLangUtils.getGeneralLangSQL. The first passes "username" twice along with "fusername". The second passes "fusernameformatter" plus "usernameformat" twice. The row loop then reads the same aliases back with r.getString("usernameformat") and r.getString("username"). The alias used when building the SQL and the key used when reading the row are tied together only because two separate literals happen to match. A typo in either one would give a null or failed read at runtime, and nothing would flag it at compile time. Static analysis also flags duplicated literals like these.

I'll replace the literals with class constants USERNAME, USERNAMEFORMAT and FUSERNAMEFORMATTER, which matches the style of the sibling classes that use FASSIGNEENAME, FRESULTNAME and NUMBER. "fusername" and the other single-use literals such as "userId" and "ownerId" stay as they are. I'll probably declare the constants in this class, but I still need to check whether the names are already defined or inherited, to avoid a clash. Their values must be exactly the old strings, lowercase and spelled the same, because the SQL aliases and the row lookups depend on them. A test should confirm that the returned items still have the same userName values for a coordinate participant with locale data.